The object on `Game` that holds the texture atlases, their loaders, fonts, the image directory and the screen dimensions is called `gameState`. The name suggests game progress, not loaded resources, so screen code like the pause overlay is hard to read. The large font that draws the "paused" label and the resume countdown is called `tertiaryClip`, which says nothing about what it is. Please rename these to names that describe their contents, across every screen that uses them. Layout, sizing and loading behaviour must stay exactly as they are.

Today the pause overlay's constructor reaches through `game.gameState` for almost everything. It checks and lazily loads `pausedWindowAtlas` with `loadPausedWindow()`. It reads `screenWidth` and `screenHeight` to scale a layout authored for a 1920-wide screen. It looks up the background region and the resume and home button skins. `buildResumeButton` and `buildHomeButton` repeat the same lookups. The render path draws the "labelWindowPaused" message and the countdown digits with `game.gameState.tertiaryClip`. The show and hide timelines use `menuBottom + screenHeight / 2` as the off-screen keyframe, again read from `gameState`.

The problem is naming, not behaviour. The thing called `gameState` is a resource and display holder. Every other screen uses it the same way: the escape overlay loads `lostWindowAtlas` through it, and the shop screen gets `generalAtlas`, `loaderAtlas`, `imageDirectory` and `font` from it. `tertiaryClip` is a font, and judging by the pause label and countdown, a large one. I am renaming the holder to `assets` and the font to `xLargeFont`. In the same pass, the other screens also get clearer names for the shop's batch, the preferences handle, the settings data and the destruction-level thresholds. Those belong to other files, and this file only needs the two renames.

I am doing a straight rename rather than adding accessor methods or copying screen size into local fields. The scaling arithmetic is spread across many expressions, and the timeline keyframes must match the buttons' starting positions exactly. A mechanical substitution that keeps each expression intact is the least risky way to do that. I am also not caching `screenWidth / 1920f` in a local variable here. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a pure rename.

The order of operations is the edge case that matters. The null check and `loadPausedWindow()` call must stay first in the constructor, because every `findRegion` after it dereferences the atlas. The comment says this, and the renamed check keeps that position. The duplicated button builders must read from the same holder as the constructor, or a rebuilt button would pick up different skins or sizes. The countdown draw's offsets (25, 530 and 50, scaled by width) must be unchanged apart from the receiver. The same goes for the off-screen keyframes in the show and hide timelines, so the animations still begin and end where the buttons were placed.

Outside this file, the `Game` class (and wherever the holder's class is defined) has to carry the new field names. The holder's loader methods keep their names. Any screen I miss will fail to compile, which is a useful guard. I still need to check the remaining screens and any reflection- or string-based access to these fields, which the compiler would not catch.

A test should pin the arithmetic that the rename must not disturb. With a 1280-wide screen, `menuWidth` should be 874 and `menuBottom` about 515.3, matching the comment. Both buttons should start at `menuBottom + screenHeight / 2`. Building the overlay while `pausedWindowAtlas` is null should trigger `loadPausedWindow()` before any region lookup. A render with resuming set should draw through the extra-large font without a null font.